The dots indicator's draw-behind code builds its rounded highlight through an unclear helper, `h_2`, imported from `androidx.compose.animation.core`. That helper is used for unrelated things elsewhere in the app. The indicator should draw the same rounded pill using standard Compose geometry and graphics types, so the drawing code is readable and does not depend on that helper.

Right now DotsIndicatorDrawBehind works out rectLeft, rectRight (clamped by progress against 1f) and rectBottom. It then calls h_2.e with those bounds and a corner value from h_2.b(50f, 50f), makes a path with h_2.c(), adds the rect through path.f, and draws the path in the given color. Going by the arguments, e is probably a rounded-rect constructor, b a corner radius, c a path factory and f an add-rounded-rect call. I'll replace them with RoundRect, CornerRadius, Path() and addRoundRect. The same helper is being swapped out in other places too, where it stands in for listOf, LiveDataReactiveStreams.fromPublisher and clearFragmentResult, so this is one part of a wider cleanup.

I'll keep the bounds math, the 0f top, the 50f/50f radius and the drawPath call exactly as they are, and drop the h_2 import. Fully qualified names keep the change small, though ordinary imports would also work. A screenshot or draw test should confirm the pill's bounds and corner rounding stay the same across progress values, including the clamp at 1f.